Screens built on the shared base fragment have no common way to learn how the user answered a runtime permission prompt. The permission list screen can ask Android for a permission, but the system's reply never reaches code that can act on it. Every fragment should receive granted and denied answers through one shared path, so each screen only overrides the outcome it cares about.

Today BaseFragment gives a tag for the fragment manager, early back-key handling and a progress dialog. It does not override onRequestPermissionsResult, so Android's answer to a fragment's permission request goes to the default Fragment handling, which does nothing with it here. The permission screen's adapter now sends rows with permission strings to onPermissionRequested, and whatever makes that request will probably use EasyPermissions. That library only calls back if someone forwards the system result into EasyPermissions.onRequestPermissionsResult.

I'll put the forwarding in the base class rather than in each fragment, so every screen gets it. BaseFragment will implement EasyPermissions.PermissionCallbacks with empty onPermissionsGranted and onPermissionsDenied, and subclasses override only what they need. I keep the super call before forwarding so that Fragment's own handling still runs. Granted and denied may each fire for one request when the answer is mixed, so overrides should not assume only one runs. Services such as Bluetooth or location go through settings and never arrive here. I also need to check that EasyPermissions is a declared dependency. A test should pin that a granted result reaches onPermissionsGranted and a denied one reaches onPermissionsDenied, with the request code and permission list intact.